This activity has needless verbosity: the rationale dialog is built with a fully qualified android.app.AlertDialog, and getParentClassNamesArray and the photo adapter's view-holder factory assign a value to a local only to return it. Tidy these so the code reads cleanly and matches the sibling gallery activities, with behaviour unchanged.

Right now onContextItemSelected shows the permission rationale through new android.app.AlertDialog.Builder(this), even though the file already imports sibling android.app types such as WallpaperManager. getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in classNames and returns it. PhotoAdapter creates a ThumbnailHolder in a local named holder before returning it. None of this is wrong. It is just noise, and the gallery activities are getting the same cleanup, so this file should read the same way.

I'll import android.app.AlertDialog and use the short name. I have to check that no other AlertDialog is already imported in this file, for example the support v7 one, because that would clash or quietly change which dialog class gets used. I'll return the expressions directly. The same message, the ok and cancel buttons, the shared okListener and the array resource all stay as they are. A test needs little: the file compiles, and the rationale dialog still shows both buttons wired to the same listener.